The phone check screens report several items that do not match the device. The CPU entry shows the processor index, such as "0", not the CPU model. Multi-touch counts as supported on any phone whose Android version has the right MotionEvent methods, whatever its screen. Fingerprint shows as supported even on phones without a reader. The speakerphone check turns the speaker on and leaves it on. The report should show the real CPU model or hardware name, reflect the actual touch screen and fingerprint reader, and leave the phone's audio routing as the user had it.

Today getCpuInfo opens /proc/cpuinfo, reads only the first line, and returns whatever follows the first colon and its whitespace. That first line is "processor : 0", so the detail page shows a bare index. On x86 the useful line starts with "model name", and on ARM it starts with "Hardware". I will keep reading lines until one starts with either prefix, then split that line the way the code already does. If the file ends first, readLine gives null, and splitting null would throw. So in that case I return "检测不到CPU" straight away, and the IOException path stays for read failures. This covers devices whose cpuinfo has neither line, as some newer ARM kernels probably do.

multiPointTouch looks through MotionEvent.class.getDeclaredMethods() for the two pointer methods. That only says the API level has them, so every device with those methods passes. I will keep the reflection check and also require pm.hasSystemFeature(PackageManager.FEATURE_TOUCHSCREEN_MULTITOUCH). I could drop the reflection check entirely, but keeping it changes less and still guards against very old APIs. I still need to confirm that pm is set up before these static methods run, since the class probably initialises it when it loads. SendBackDataUtils.multiPointTouch has the same logic and needs the same condition, plus an updated comment.

The fingerprint checks compare FingerprintManagerCompat.from(...) against null. from() never returns null, so both fingerprint and checkFingerPrintIdentiFication always report 支持. Calling isHardwareDetected() on the instance answers the real question. Enrolled fingerprints are still not queried, and the comment will say so. The two SendBackDataUtils counterparts test `== null` and need the inverted form, !isHardwareDetected(), so they return ABNORMAL when there is no reader.

The loudspeaker check calls setSpeakerphoneOn(true) and then reads isSpeakerphoneOn(), leaving the phone routed to the speaker afterwards. A diagnostic should not change the user's audio setup. I will record the state first, switch the speaker on, read the result into a local, and then restore the saved state before building the status object. The decision then uses the saved result, not a fresh call that would only see the restored value. The method still only tells whether the setting took effect, and the comments in both files should say that the routing is put back.

The comments on getCpuInfo and multiPointTouch describe the old first-line behaviour and the reflection-only check. They need rewriting to match the new behaviour so they do not mislead the next reader.

For tests under Robolectric, the shared test base should declare a multi-touch screen and a fingerprint reader before each test. The default shadow reports neither, so the existing NORMAL expectations would otherwise fail. One test should assert the speakerphone is off before loudspeaker runs and is off again after it reports 支持. Another should switch the shadow's hardware detection off and expect ABNORMAL from both SendBackDataUtils methods and 不支持 from both PhoneMessageUtils methods. For the CPU, a test should check that the result is not just digits, and that it equals the text after the colon on the first model name or Hardware line of the host's /proc/cpuinfo, when such a line exists.